When a DataFrame, Group or ColumnName element in a schema file has no Name attribute, for example a bare `<DataFrame>` or one with only `Text="Orders"`, building the schema tree fails with a NullPointerException instead of an ordinary parse error. A nameless element should be reported like any other syntax error, with its line number, so callers get the usual error result instead of a crash.

Right now both tree-building branches in XmlSchema1 label these three element types with `xmlHash.get("Name").toString()`. If the attribute is missing, `get` returns null and `toString` throws a NullPointerException, which skips the class's error path entirely. Here `errorCall` does not throw. It reports only the first error and sets eof so the parse loop ends. That is the path a missing Name should go through. I will add one helper, `nameOf`, that checks `containsKey("Name")`, calls `errorCall(instream.lineno(), "missing Name")` when the key is absent, and returns `String.valueOf(hash.get("Name"))`. Because `errorCall` returns normally here, the helper still has to hand back something that cannot throw. `String.valueOf` gives the placeholder "null", and the loop stops right after.

Both call sites need the helper, because the same labelling is written out twice. I will not quietly fall back to the tag name, since the other parsers treat absence as an error too. XmlParser gets the same helper, and the other XmlSchema1 variant, whose `errorCall` throws, gets one as well. A test should cover both an attribute-less `<DataFrame>` and one carrying only a different attribute. It should check that `getPropertyRoot()` probably comes back as "Error" rather than blowing up.